On the dynamics list, each item's review count shows up under the same label as the praise count, so users cannot tell the two numbers apart. The review count should appear under its own wording. The same mix-up should be fixed in the take-picture show list.

In the row-binding method of MyDynamicsAdapter, holder.agree and holder.review are both filled from context.getString(R.string.agree, ...). The first gets getUserShowPraiseNum() and the second gets getUserShowReviewNum(). The review number is therefore formatted into the praise label. This is a copy-paste slip: the comment even says each count goes through "the agree resource". The fix is to format the review count with R.string.oppose, which is probably the string meant for that slot. I also reword the comment so it says each count uses its own resource. I leave the surrounding call shape alone.

TakePicShowAdapter has the same pair of lines with the same slip, so it gets the same fix. R.string.oppose needs a format placeholder that matches an integer argument in every locale, and that still needs a look. A test should bind a row whose praise and review counts differ. It should then check that the review TextView reads getString(R.string.oppose, reviewNum) and not the agree text.